The exercise and review screens still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ListView) currentPageView.findViewById(...). With the compile SDK we now build against, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the exercise activities. The wanted result is view lookups without the explicit casts in the practice-test review screen and its sibling exercise activities. Behavior must stay the same: every field gets the same view, typed as before, and nothing visible to users changes.

In initView of this activity, every header, ad, sliding-panel and answer-sheet view is looked up with findViewById and then cast by hand: RelativeLayout for appHeaderLayout, ImageView for headerLeftIv, PracticeViewPager for viewPager, SlidingUpPanelLayout for slidingLayout, GridView for answerSheetGrid, and so on. The same cast pattern shows up in four other places, each fetching a ListView with (ListView) pageView.findViewById(R.id.exercise_lv). One is the back-to-top click handling. The others are the block that looks up the current, previous and next pages by tag ("tag" + curItem and the neighbours) and then searches each for the "adView" tag.

The casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler then infers T from the assignment target, which makes the casts redundant and leaves warnings behind. I'm assuming the project's compileSdkVersion is already at least 26. That needs a check before anything else. If it isn't, dropping the casts breaks the build.

The fix is simply to delete each cast and let inference do the work. I'm not introducing a helper such as a generic $() wrapper, and I'm not moving to view binding. Either would be a wider refactor, and the generic platform method already does what a helper would do. The field declarations keep their types, so inference targets exactly the type each cast named before. Both the compile-time typing and the runtime behavior stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

There are a few edge cases to watch. The line that calls (findViewById(R.id.answer_sheet_sticky_gv)).setVisibility(View.GONE) has no assignment target, so T infers as View. setVisibility is a View method, so that line compiles as it is. shadowView is assigned without a cast already, so it needs nothing. Where listView is declared first and assigned on the next line, inference still works from the declared ListView type. I also need to make sure no removed cast was actually narrowing to a subtype of the field's declared type. In the lines I'm touching, each cast matches the type the variable needs, but I'll confirm the field declarations. Once the casts are gone, some imports (RelativeLayout, LinearLayout, GridView, ImageView) may only be used by the field declarations, or may become unused. Any unused import should be removed.

The same cleanup belongs in the sibling activities that extend BaseExerciseActivity: NewExerciseActivity, NewPracticeTestActivity, StatisticsActivity and PraticeStaticsActivity. They follow the identical initView pattern, and other activities in the module probably do too, so the sweep should be consistent. NewExerciseActivity picks answerSheetGrid from one of two IDs depending on examType == 2. Both branches assign to the same GridView field, so removing the cast there is also safe.

Since this is a source-only change, the main check is that the module compiles without warnings about these casts. Beyond that, a smoke test should open the practice-test review screen and confirm several things. The header back icon shows. The answer sheet grid is visible and scrolls inside the sliding panel. The back-to-top button resets the list to position 0 and hides itself. Paging left and right still finds the "adView" in the current and neighbouring pages. A UI test that launches the activity and asserts those views are non-null and of the expected types would catch any mismatched ID or type.